The cat-pack sticker test opens the pack by laying out the store list and clicking the row's view holder. That depends on layout and view-holder binding, so it is fragile. The test should open the pack's preview the same way a tap would, without relying on rendered rows.

Right now `addCatPackAndOpenStickerBoard` maps every adapter item to a nullable pack key. It forces a 1080×2000 layout on `rvList` through `Host.layout`, then looks up the view holder at the cat pack's position and calls `performClick` on it. The `!!` fails whenever the row isn't bound, and a click that goes through the view layer tests RecyclerView mechanics rather than the sticker flow. If the item isn't found, `indexOf` returns -1 and the failure is obscure.

I plan to call `StickerListFragment.openStickerPreview` directly. I'd pass it the page and the `StickerResViewItem` whose key is "sticker_cat", picked with `single`, so a missing or duplicate pack fails clearly. I'll add a comment saying this is what the row's ItemClickListener runs for type 3. I still need to check that the function is reachable from the test and that it matches what the listener does. The `Host.settle` call, the lookup of "StickerPreview", and the "Cat" assertion stay as they are.